The My Created screen tests borrow helpers that live inside other test classes: the Glitter save flow comes from the result screen's test, and tile taps come from the text editor's test. Those classes are being reorganised and the helpers are going away, so these tests would stop compiling and keep breaking whenever a neighbouring test is tidied. I want the My Created tests to rely only on the shared app driver. They should still cover the same behaviour: opening an earlier creation shows the result screen without Home or a back ad, and delete asks first, keeps the file on cancel and removes it on confirm.

Right now openMyCreated builds its fixture through ResultTest.saveFromGlitter(home), which walks Home into the Glitter editor and presses save. tapTile goes through TextTest.tap with a callback that casts the holder to PhotoGridAdapter.PhotoGridViewHolder and clicks either remove or mainFrame. The open test reads the started intent with AppDriver.nextStarted and builds ResultActivity by hand with Robolectric. After dialog clicks, the test flushes the main looper with AppDriver.loopUntil(() -> true, 0). That is a roundabout way to say "run what is queued".

The trouble is that saveFromGlitter and the touch and list helpers are leaving the individual test classes and moving into AppDriver. ResultTest now calls AppDriver.openGlitter and AppDriver.save itself. MyCreatedTest has to follow, or it points at methods that no longer exist. I would rather not keep a private copy of the Home-to-Glitter-to-save walk here. The point is one driver that every screen test uses, so the fixture should be driver calls only.

The fixture becomes: AppDriver.devicePhotos() first, probably so the picker has a photo to choose, since the old walk through TextTest handled that implicitly. Then startToHome, openGlitter(home), and save(glitter, glitter.binding.save), taking filePath from the returned result. The earlier copy, its hour-older timestamp and the empty file stay as they are.

tapTile fetches the bound holder with AppDriver.bound and clicks the chosen view directly. That removes the callback and the cast. It then calls AppDriver.idle() so queued dialog or navigation work has run before the test inspects anything. The two loopUntil(() -> true, 0) calls become idle() as well, which states the intent plainly.

For opening a tile I use AppDriver.follow(my, ResultActivity.class) instead of building the activity from the intent by hand. The path and "type" extras are still checked, now through result.getIntent(), so the contract on the intent stays pinned.

The assertions should stay as they are:
- the adapter holds two items;
- tapping position 1 opens the earlier file;
- homeButton is GONE and adOnBack is false;
- the "Delete!" dialog's negative button leaves saved in place;
- the positive button deletes saved, keeps earlier, triggers a media scan, and leaves imagePaths holding only the earlier path.